When loading the issue list fails on the teacher "other" screen, only a toast appears. The refresh or load-more spinner keeps spinning, and a failed first page leaves no error state. Also, leaving the screen lets pending handler work and audio playback continue.

Today getDataFail in IssueTeacherOtherFragment only shows an FFToast with the error message. It never tells srl that the refresh or load-more is over, so the indicator stays stuck. On the first page, msv also never switches to an error state. I want to branch on currPage == PAGE_START. On the first page I finish the refresh with false and call MultiStateUtils.toError(msv), so the user sees a retry-able error screen and not a blank or loading view. On later pages I only call finishLoadMore(false), so the rows already loaded stay visible. The toast stays in both cases.

Separately, the fragment holds mHandler and uses MediaManager for playback. When the view is destroyed, any queued messages could touch views that no longer exist, and audio would keep playing. So I want to override onDestroyView to call removeCallbacksAndMessages(null) on mHandler when it isn't null, stop MediaManager if isPlaying(), and then call super. A test should check three things: a first-page failure shows the error state and ends the refresh, a later-page failure ends load-more without showing the error view, and destroying the view stops playback.